When someone taps "restore purchases" on the subscription screen, the outcome is unclear. If a valid subscription is found, the screen stays open instead of returning them to the calculator. If none is found, they get no explanation. A found subscription should close the screen and leave a working calculator behind. A failed check should show a clear "no subscription" message.

Right now the subscription screen runs receipt validation and flips the manager's receipt-validation-complete flag. The screen does not react to the outcome in a way the user can see. After validation finishes with nothing found, the existing test goes straight on to the paid-user button flow and expects the legacy terms dialog. So no message tells the user that restoring found nothing. For the success path, I want the restore action, `pressedVerifyReceipt`, to finish the activity once a subscription is recorded. It should return `RESULT_CANCELED`, so that `MainActivity` treats this as an ordinary back navigation and does not close itself too. Finishing the screen seems better than launching a fresh `MainActivity`, since the calculator is already underneath and its state should be kept.

Once validation completes without a subscription, the existing test should also assert that an alert shows the "no subscription" error string. That resource probably needs adding, and the paid-user and terms flows after it must still work. A new test should set a subscription a day ahead through `setSubscriptionForTesting`, call `pressedVerifyReceipt`, and idle the looper. It should then check that the screen is finishing and go back to `MainActivity` with `RESULT_CANCELED`. Finally it should check that main is not finishing and that pressing keys for 2 + 3 still shows "5", to prove the calculator is usable and not blocked again.